The preload cache code uses type names that do not match what the types do. For example, the callback that turns a multi-response body into a materials key and a map of materials is typed as an "AlgorithmEffectHandler" that returns an "AlgorithmEffectCollector". The same collector name also appears as the data cleaner in the manager. Types should be named for their roles so the cache job and its callers can be read and maintained without guessing.

Today CacheJob.run takes the callback from a RequestAction through getCallback, which is typed as AlgorithmEffectHandler. If the callback is not null, run passes it to saveMultiResponse. That method reads the response as a string and hands it to the handler. It gets back an AlgorithmEffectCollector and pulls getMaterialsKey and getMaterials from it, then writes the index rows before saving the main response. Nothing about "algorithm effect" describes this. The object is a materials handler that produces a materials result. The collector name is also reused in PreloadManager for what is really the data cleaner, which adds confusion. I am renaming the imported API types to MaterialsHandler and MaterialsResult, and the parameter to materialsHandler. Behaviour stays identical: the same null check, the same calls and the same order of writes.

This is a coordinated rename, so every reference has to move together. That includes RequestAction.getCallback and whatever builder sets it, the definitions in the cache.api package, and PreloadManager. In the manager, the defaults become PreloadExecutorService, DefaultDownloader and DefaultDataCleaner, and the host provider becomes HostProvider. Any other users of the old names probably need a look too. Tests should confirm that a null callback still skips the multi-response save. They should also confirm that a handler's materials key and materials still produce the same index rows before the main response is saved.